Our adapters, including ExchangeAdapter2, extend the list library's classes through cryptic names like `d_2` and `b_2` from `cn.lemon.view.a`. These are unreadable and out of step with the library's real package. Point every adapter at the proper named adapter and view-holder classes so the code stays clear and builds against the library.

Right now ExchangeAdapter2 extends `d_2<AllExchangeBean>` and its `a(ViewGroup, int)` factory returns `b_2<AllExchangeBean>`, both imported from `cn.lemon.view.a`. The factory builds an ExchangeHolder, keeps it in the `holder` field, and registers the adapter as its click listener. That behaviour is fine. The trouble is only the base types: the names say nothing, and the same pattern repeats across CommentDetailAdapter, TopRankAdapter, AttentionAdapter and the rest. So I'm moving all of them together to `cn.lemon.view.adapter.RecyclerAdapter` and `BaseViewHolder`.

I'm keeping the method name `a` as it is. I'm assuming the library's RecyclerAdapter still declares its abstract factory under that name, and the `@Override` will confirm it at compile time. I'm not renaming it to something more readable, because that would stop it overriding. ExchangeHolder itself probably needs to extend BaseViewHolder, otherwise the return type won't match, so I still need to check the holder classes. The compile is the main check. A quick run that opens a list and taps an exchange item should confirm that clicks still reach the adapter.